AlarmLog and the related logging messages (TimerLog, SessionEvent, ClockEventLog, ComplianceEvent, ReminderSchedule and others) do not carry their fields through serialization and parsing, and the initialization check is not answered. Every declared field should survive a write-then-read round trip, so logged events arrive intact.

Today `dynamicMethod` in AlarmLog answers ordinal 2 with `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The object array lists "flags", "payload", "source" and "timestamp", but the info string is empty, so the schema has no field layout and probably writes and reads nothing. Ordinal 0 is not handled either. It probably falls to the default branch, which I still need to check, so asking whether an AlarmLog is initialized likely fails instead of giving an answer.

I'll fill in the info string so it describes each field in the same order as the object array. For ordinal 0 I'll return `(byte) 1`, since these messages have no required fields. The same gap is in every sibling message, so they all get the same fix. ReminderSchedule has no fields, but it still needs a minimal non-empty string. ComplianceEvent nests AlarmLog, TimerLog and ClockEventLog, so fixing only one class would still lose data one level down. Tests should set every AlarmLog field, serialize it, parse it back and compare. They should also check that `isInitialized` returns true, and round-trip a ComplianceEvent holding an alarmLog.